Several view models import StateLiveData under the unclear alias B_2, so declarations like photosLiveData read as B_2<Any?>() and hide what type they are. The wanted result is that these files use the real StateLiveData name, making the code readable without changing behaviour.

Right now ViewAllViewModel imports app.viewer.callbacks.StateLiveData as B_2 and builds photosLiveData and viewAllLiveData as B_2<Any?>(). StoryViewModel does the same for its liveData of Story. The alias gives no hint of the type, so anyone reading these view models has to go to the imports to learn it. I'll drop the alias and import StateLiveData under its own name, then write StateLiveData directly where B_2 is used. The other aliases that the code suggests, such as CallbackWrapper as Callback2, stay out of this change so it remains small.

Since an alias only renames at compile time, the resulting types don't change and no behaviour changes. I need to check that no file already imports another class called StateLiveData, because that would clash, and that no B_2 use is left behind once the import is gone. A clean build is the check here; no new test is needed.